Question-type checks throughout the code compare getQuestionType() against bare integers such as 0, 2 and 4. A reader cannot tell which type each number means without outside knowledge, and the comparisons are easy to get wrong. The checks should use named question-type constants, and behaviour must not change.

In SurveyDocument, the chart code turns off reversal (chart.setReversed(false)) when either of the two compared questions has type 4, 2 or 0. Nothing in that condition says these are matrix, numeric and untyped questions. The same magic numbers appear in ReportDefinition, in the drilldown validators in ColumnList and DrilldownUrls, and in StatisticsLoader, Survey2, QuestionResponseStore and others. In some places only a comment tells the reader what the number means. So I'm replacing the literals with Question constants: QUESTION_MATRIX, QUESTION_NUMERIC, QUESTION_NO_TYPE, QUESTION_RATING, QUESTION_MULTIPLE and QUESTION_DROPDOWN.

I'm not switching to an enum. getQuestionType() returns an int, and an enum would ripple into every caller and into persistence. The one real risk is mapping a number to the wrong constant, so I need to confirm that each constant's value equals the literal it replaces. In particular, dropdown should be 5 and rating should be 1. The condition's grouping and the six operands stay exactly the same. Tests should pin down that chart reversal is still disabled for matrix, numeric and untyped questions on either side, and is left untouched for all other types.